The cart screen and its line-item adapter need to read cart and item values through clean camelCase names: the cart's id, each line's cart id, discount amount, line total and discounted line total. The model only exposes raw or differently named fields, so the new cart code doesn't compile against it.

In ModularCartModel, Cart holds its id in `id`, and Item holds the line's values in `cart_id`, `discount_amount`, `itemTotal` and `itemDiscountedTotal`. The rewritten CartItemAdapter reads `data.cartId`, `data.discountAmount`, `data.lineItemTotal` and `data.lineItemDiscountedTotal`. The new CartFragment probably reads a cart id in the same way. None of those names exist on the model yet. I could rename the constructor properties, but both classes are Parcelable. Their parcel constructors and writeToParcel reference the fields by position, and other callers probably use the old names too. Renaming risks breaking that read/write ordering.

So I'll add body-level read-only getters that simply return the existing fields. Because they live outside the primary constructor, they don't change the data class's equals, copy or component functions, and they add nothing to the parcel or Gson mapping. A test should build an Item and a Cart and check that each new accessor returns its backing field. It should also check that a parcel round-trip still restores the same values.